The custom drawing code in the widget views (BatteryView, AppsLabelView, MenuIconView and probably a few others) builds its paints with a bare `1` as the flag argument. It also sets text colour with `-1`. Anyone reading this has to know that `1` means anti-aliasing and `-1` is opaque white. That makes the drawing code hard to review and easy to break when colours or flags are tuned. I'd like these magic numbers replaced with the standard Android named values throughout the drawing code, with no change to how anything looks on screen.

Right now BatteryView builds its `paint` and `textPaint` with `new Paint(1)` and `new TextPaint(1)`. Its text drawing calls `textPaint.setColor(-1)` three times: before the "0" and "100" drawn along their paths and before the centered level text. The literal `1` is the value of `Paint.ANTI_ALIAS_FLAG`. `-1` as an int colour is 0xFFFFFFFF, which is what `Color.WHITE` holds. So the code behaves correctly, but nothing in it says what the numbers mean. I only need to swap in the named constants, and in BatteryView that means adding an `android.graphics.Color` import. AppsLabelView has the same `new Paint(1)` and `setColor(-1)` pattern, and MenuIconView has `new Paint(1)`. Those get the same treatment so the views stay consistent.

I could go further and pull the white into a shared colour resource or a class-level constant. I'm not doing that. The platform names already say exactly what is meant. Adding another layer would also invite a behaviour change, such as a colour read from resources that could be themed, and I want a strict no-op. For the same reason I'm not combining other flags such as `SUBPIXEL_TEXT_FLAG` into the constructors. The goal is readability, not a rendering tweak.

Edge cases are minimal because the values are identical at compile time. The only way to break something is to pick the wrong constant, for example `Color.BLACK`, or `Paint.DITHER_FLAG`, which is 4. Other views in the project probably use the same idiom and still need a look, with a search for `new Paint(1)`, `TextPaint(1)` and `setColor(-1)`. A test should confirm that the constructed paint still reports `isAntiAlias()` as true and that the text paint's colour equals 0xFFFFFFFF after drawing. A screenshot comparison of the battery gauge before and after would confirm the pixels match.